The award sign-off approval screen no longer compiles. The input dialog's listener callbacks and its argument builder now go by different names, so this screen's note dialog overrides and calls methods that no longer exist. Bring it back in line so the note dialog works again when approving a sign-off.

ApprovalAwardSignoffFragment implements InputDialogFragment.InputDialogListener with onNoteEntered and validateInput, and onApproveClick builds its dialog through InputDialogFragment.createArguments. The dialog class now declares isInputValid and onInputConfirmed, and it builds arguments through newArguments. That leaves both @Override annotations pointing at nothing and the factory call unresolved. The signatures match apart from the names, so I only rename. validateInput becomes isInputValid and still returns true, so the dialog closes even on empty text. onNoteEntered becomes onInputConfirmed and passes only its first argument, which is now the typed text, to approveSignOff, with the dialog's tag and the id dropped.

I could keep the old names as delegating wrappers instead. That would leave the @Override mismatch, and the listener has defaults for the other methods, so renaming is cleaner. Other listeners probably need the same rename and should be checked. A test should confirm that confirming the dialog reaches approveSignOff.